The clipboard helper gates its API 11 code paths with the bare number 11, both in the @TargetApi annotations and in the runtime SDK checks in copy and paste. That is hard to read and easy to get wrong. The checks should state the Android release they mean by name, with copy and paste behaving exactly as they do now.

Right now copy and paste each carry @TargetApi(11) and branch on Build.VERSION.SDK_INT >= 11. On that branch they use getClipboardManagerV11(); otherwise they fall back to getClipboardManagerV9(). Behaviour is fine. The trouble is the raw 11: a reader has to remember which release that is, and it could drift apart from the other checks. I'll swap both the annotation value and the comparison for Build.VERSION_CODES.HONEYCOMB. Its value is the same 11, so the >= stays the same and behaviour cannot change. I'm using the named constant rather than adding a local one so the annotation and the runtime check visibly say the same thing.

Other helpers across the project probably compare SDK_INT against bare numbers as well and deserve the same treatment, so they still need a look. The V9/V11 getter names hint at versions too, but I'm leaving them alone. A test only needs to confirm that copy and paste still pick the content manager at API 11 and above and the text one below it.